The horizontal-row layout helper is called through an opaque name, `jk2.a`, at every place that lays out a row, so anyone reading the screen code cannot tell at a glance what it does. Give the helper a descriptive name across all its callers without changing layout behaviour.

In this file the filter panel header opens a row by passing `jk2.a(ge.a, ud0.p, composer, 48)` to `MapScreenKt.startLayout`, with a padded, size-constrained modifier. Right after it, a column opens via `xs.a(ge.b, ud0.r, composer, 0)` with a `RowWeight`. The row policy's name says nothing, and the same call appears in the station list, station card, price sheet, selectable item and other composables. I want it to read as what it is, so I'm renaming the holder to `RowKt`. I'm keeping the method name `a` and every argument as they are: the arrangement, the alignment, the composer and the flag value 48. That keeps it a pure rename with no behaviour change.

I considered renaming `xs` too, but that is a separate step. The spaced arrangement class `ee` is used in the price sheet and station item files, and it becomes `SpacedArrangement` there. Every caller of `jk2` has to move together, or the build breaks. Some of those callers are probably in files I haven't checked yet, so I need to search for them. A test only needs to confirm that the project compiles and the header row still renders identically.